The tests that run against the service stub each repeat the same low-level setup. Signing in as a given user is done by writing straight into the login shared preferences, and measuring and laying out a view is spelled out with raw MeasureSpec calls. WorkPointsTest duplicates both from the base class, only with other values. Tests should express these steps once, in the shared test base, so new tests stay short and consistent.

In WithService, pointAtService stores userid "1" in the LoginActivity.PREFS shared preferences via RuntimeEnvironment. Its layout(View) measures the view at 1000 by 4000 with EXACTLY specs and then lays it out at the same bounds. WorkPointsTest copies the preference write to sign in as user "3". Its scrolled helper copies the measure and layout calls with a 500-pixel height, measuring the view returned by rows(list) but calling layout on the list itself. The duplication is the only reason WorkPointsTest imports View and RuntimeEnvironment.

I plan to add a static signedInAs(String userid) to WithService, used by pointAtService and by the workpoint test. I will also add an overload layout(View, int height) that measures and lays out at width 1000 and the given height, with layout(View) delegating to it at 4000. In scrolled I call layout(rows(list), 500). That now lays out the rows view rather than the list. This probably makes no difference if rows returns the list itself, but I should confirm that. Once this is done, the View and RuntimeEnvironment imports in WorkPointsTest are unused and go away. No new test is needed. The existing tests, including the user-"3" workpoint check and the recycled-row scrolling, should still pass unchanged, though the scrolled helper now lays out the rows view rather than the list.